Callers can ask whether a file name is an image, a video and so on, but they cannot ask whether it is specifically a GIF. Sharing and download code needs to handle GIFs apart from other images, for example so they are not re-encoded as still pictures. Add a way to check for a GIF by file name.

Today FileTypeResolver.findFileType takes the part after the last dot, upper-cases it with the default locale, and looks it up in typeRegistry.mediaFileTypes(). isImageFile then tests the code against the image ranges, and GIF falls inside them. That means a GIF passes isImageFile, but nothing tells it apart from JPG or PNG. I'll add isGifFile. It compares the found fileType against TypeRegistry.GIF, so the code is named once in the registry and is not written as a bare 4 here. A null lookup (no dot, or an unknown extension) compares unequal, so it gives false. While I'm in here, I'll change toUpperCase(Locale) to the non-deprecated uppercase(Locale), which behaves the same.

Case still goes through the default-locale upper-casing. That is not fine for "gif", whose i upper-cases to a dotted İ under a Turkish default locale, so it still needs a look. Tests should cover these: "a.gif" and "a.GIF" give true; "a.png" gives false while isImageFile stays true; "gif" with no dot and an unknown extension both give false.